The service item screen's test stops once the reply-count link opens the appraisal detail with the right parent comment. It never checks that the reply feature itself works. Nothing confirms that a submitted reply shows up in the detail's reply list, reaches the server under the logged-in user, or raises the "回复(N)" count on the comment when the service item is opened again. A regression in reply posting would pass unnoticed.

Today the test clicks item_appraisal_replycount_tv on the first comment of the service item. It fetches the ApprasalActivity fragment from service_item_content_flyt and asserts only that its "parent" argument is appraisal a1. I want to continue on that screen. I'll type a reply into appraisal_detail_new_content and click appraisal_detail_submit. Then I'll check three places. First, the reply list appraisal_detail_reply_list should now hold 4 entries, and the view at position 3 should carry the new text. Second, the stub server's appraisals collection should have a record with that text whose userId is u1. Third, reopening v102 on page 1 should show "回复(4)" on the first comment's reply-count view.

The server check goes through the existing server("find", …) helper, so I need Map, and ListView and assertNotNull for the view assertions. Checking only the on-screen list isn't enough, because the fragment could append locally without saving. Reopening the item is what proves the count is persisted rather than just updated in memory. The count of 4 probably assumes a1 starts with three replies in the stub data. That fixture needs a look. The reply text's position at index 3 also assumes new replies are appended at the end.